Code across the app checks API call outcomes against the nested success variant, `ApiResult.Success`. That variant is being replaced by a standalone top-level success type. Every caller has to move to the new type so that results are still recognised as successes. This includes the room/lobby data loader, the bet and lobby view models, paging, payments, account submission and support chat. If any caller is missed, it stops matching successful results, or it no longer compiles. The data mapping and UI state updates must behave exactly as before.

In this loader, each resumed state of the coroutine (cases 1, 2 and 3) first checks that `result` is an `ApiResult.Success`. It then checks the payload: a List for games and for history, non-null for announcements. The payload goes through `DtoMapper2` with indices 7, 9 and 12. The mapped value is written into `LobbyUiState.copy$default` with the existing bitmasks. The cause of the work is that the success variant moves from a nested class to a top-level `ApiSuccess`. Any `instanceof ApiResult.Success` check left behind either fails to compile or, if a stale class survives, quietly never matches. Either way, lobby data would never load.

I am swapping only the type name, in both the instanceof tests and the casts. The payload conditions, mapper indices, copy arguments and masks stay as they are. I could add a helper such as an "isSuccessWithList" method, but that would reshape every call site at once. A straight rename keeps the change mechanical and easy to review. Failure paths like `result instanceof ApiResult` in the paging source stay the same. That implies `ApiSuccess` probably still counts as an `ApiResult`, which I should confirm.

The same rename is needed in the bet view model, initial load, paging source, lobby coroutine, payment state (which constructs a success), account submit and support chat, plus any remaining files. Tests should check that an `ApiSuccess` carrying a list fills games and history, and that non-list or null data leaves the state unchanged. They should also check that a constructed payment result is seen as a success by its consumers.